The playlist request model carries its Tidal playlist identifier in a field called `seedName`. That name suggests a seed string or a display name, not a playlist UUID. Because of this, callers across browsing, favorites, history persistence, session updates and track paging keep mistaking what the value is. The field should be renamed so it plainly says it holds the playlist's UUID. Every place that reads or writes it should carry the new meaning. Behaviour stays exactly as it is: the same value flows into the same API calls, comparisons and stored history entries.

In this browser, a `PlaylistFilterRequest` hands its `seedName` to several Tidal calls. It goes to `addFavoritePlaylist` when favoriting, to `removeFavoritePlaylist` when unfavoriting, and to `TidalPlaylistRequests().getPlaylistTracks` when loading playlist tracks. In every one of these the value is the playlist identifier, yet the name reads like a mix seed or a title. `MixRequest` handling nearby speaks of "a seedName" too, as the nearby comment about a MixRequest shows. That makes the two concepts easy to confuse. Other call sites use the value the same way. `BrowseViewModel` already assigns it into a local named `playlistUuid`, and `FolderHistoryStore` stores it under `playlistIdKey`. So the real meaning is clear from usage.

I am choosing a plain field rename to `playlistUuid` in the model, including the two-argument constructor's parameter and its doc comment. The alternatives would be a getter wrapping the old field, or a comment only. Both leave the misleading public field in place, and the field is accessed directly everywhere. A rename makes the compiler find every reader and writer. Nothing about the stored string changes. `FolderHistoryStore` keeps writing and reading it under the same `playlistIdKey`, so saved history stays compatible.

Besides this class, the rename has to reach several other places:
- `LocalService`'s favorite and track-loading calls
- `PlaylistSaveViewModel`
- both `BrowseViewModel2` lookups
- `BrowseViewModel3.followArtist`
- the equality check in `BrowseRepository`
- `BrowseViewModel`'s session update and `fetchTrackPages` call
- the history store

Any remaining reference would fail to compile, so a full build is the main check. A test should pin down two things. A `PlaylistFilterRequest` written to folder history and read back keeps the same `playlistUuid`. And `BrowseRepository` still treats two requests with equal `playlistUuid` as the same page.